When a user types a query on the landing page and presses the keyboard's search key before the app has any location fix, the search still goes out, probably with coordinates of 0.0, 0.0, which gives meaningless results. The search should not be sent. Instead the user should see the toast "Couldn't fetch your location. Kindly check your GPS settings!!!". Other keyboard actions, such as Go, should do nothing.

The search box's editor-action handling probably treats every IME action, even one with no key event, as a search. It then reads whatever location it holds, and with no fix that is 0.0, 0.0. I want the handler to act only on the search action. It should also check whether the location is still that empty pair before building a request. If it is, it stops and shows the toast "Couldn't fetch your location. Kindly check your GPS settings!!!". Checking at the moment of search seems better than blocking the search box, because the click on the search field already has its own "Enable GPS" dialog path, and the fix may arrive after the click.

For the test, I set the network provider's last known location to null so there is no fix. I start the activity, click the field and type "biryani". I fire IME_ACTION_GO and then IME_ACTION_SEARCH, and use ShadowToast to check that the latest toast has the GPS message. Firing GO first, with no key event, covers the no-op path. Whether the search route sends no request still needs a look in the activity code.